The dosage-form tree in the pharmacy-selection screen fails to build. `loadDosageFormList` still constructs `SelectPharmacyLeftListEntity` with `child`, `types` and `data`, but the entity now takes `childNode`, `itemType` and `apiEntity`, and its child list is typed as `BaseNode`. The two-level collapsible list should compile and load again, with the same expand and selection behaviour as before.

In `loadDosageFormList`, each API dosage form turns into a parent `SelectPharmacyLeftListEntity` of type 1. Its children are type-2 entries with no sub-children, and every node starts collapsed, so only the child-selected rule expands a parent. That logic is correct. What breaks the build is the call sites: they still pass `child`, `types` and `data`, and those names no longer exist on the entity. I'm renaming the arguments to `childNode`, `itemType` and `apiEntity`, keeping the same values.

The parent's child list needs one extra step. `entity` is a `MutableList<SelectPharmacyLeftListEntity>`, and Kotlin's mutable lists are invariant, so it can't be passed where a `MutableList<BaseNode>` is expected. Calling `toMutableList<BaseNode>()` builds a correctly typed copy, which means importing `BaseNode` from the adapter library. I'd rather do that than retype `entity` itself. The logic that expands and selects (`currentDosageFormId`) should behave exactly as before. A test should check that only the parent of the selected child ends up expanded, and that itemType 1 and 2 reach the adapter unchanged.